In the RP review screen, clearing every state in the state picker is supposed to make the filter fall back to all known states. It sometimes does not: the empty-selection check is unreliable, so the filter can be left blank instead of listing every state. The picker should also open with only "Revisión RP" preselected.

When the selection changes, the handler copies selection.getValueAsString() into null_estado_general. It then tests for "no state chosen" with getValueAsString() == "". That compares references, not contents, so an empty string built at runtime fails the test. A null value also fails it. In both cases the fallback that fills null_estado_general with the joined estados array is skipped. I switch to a null check followed by "".equals(...), which covers both cases without risking a NullPointerException. I don't trim or treat whitespace as empty, because the picker probably never produces that.

The default array passed to selection.setValues is sized 20, but only slot 0 is filled. That leaves nineteen null entries that the widget may serialize or render oddly. A one-element array matches the comment's intent exactly. I also make titulo final, since it is a constant label. A test should clear the picker and check that null_estado_general holds the comma-separated list of all estados. It should also check that the initial selection is REVISIONRP alone.